The ETA text updater in the navigation preview is tied to the fragment's included-header binding. It writes trip duration and clock ETA into that header's trip-specific text views. It should work with the generic header layout instead, filling its title and subtitle, so the same ETA/duration display can drive that header. Other code also needs to be able to read its fragment and binding references.

Today EtaTextUpdater takes a WeakReference to the fragment and an IncludedHeaderBinding, which it also keeps weakly. When both are still alive, updateLabels formats the trip summary from distance and duration, narrowing the Long values with toInt(). It puts that into tripDurationText and puts the formatted clock time into tripEtaText. The header-specific view names are the only thing tying it to IncludedHeaderBinding. The generic HeaderBinding exposes titleText and subtitleText, and it now has its own inflate and bind helpers. So I switch the type and write the duration to titleText and the ETA to subtitleText.

I also drop private on fragmentRef and bindingRef so callers can inspect or reuse them, which is probably what the surrounding preview code expects. The weak-reference behaviour stays as it is: once either referent is collected, updateLabels does nothing. The toInt() wrap for out-of-range values also stays. Call sites that construct EtaTextUpdater with an IncludedHeaderBinding still need a look and must pass a HeaderBinding. A test should check that the title gets the summary text, the subtitle gets the clock text, and nothing happens after the binding is cleared.